In the CCID length-parsing code, the temporary array that holds the little-endian data length bytes is named `plaintext`. That name suggests decrypted content, which it is not, so readers are misled. The array should carry a name that says it holds the length bytes. Behaviour must not change.

The method reads CMD_DATA_LEN_SIZE bytes starting at buffer[1]. Each signed byte becomes an unsigned value by adding 256 when it is negative. The bytes are stored in reverse order in a scratch array, and then folded into data_len by multiplying by 256 and adding each one. If buffer is null, it returns 0. The scratch array is called `plaintext`, which points to cryptography. Anyone reading this near security-card code could think decrypted payload passes through here, when it only holds the bytes of the length field.

I am renaming it to `lenBytes`, which matches the existing comment about the little-endian length field. The same arithmetic could be done in a single loop without reversing, but I am leaving the algorithm alone so this stays a pure rename with no risk to parsing. The array is local, so nothing outside the method depends on its name. Existing tests on length decoding should still pass without changes. A useful case to pin down is a length whose high-order byte is 0x80 or higher, which exercises the sign correction.